The serializable DTOs in the reading module, SelectionWordDto among them, are written against imports and calls with unclear short names such as oO0Oo0o0, oO000OOo, OooOOO0 and OooO0oo. Nobody can tell from the code what decoding or encoding step each call does, or which library type each import is. That makes the wire mapping for these DTOs hard to review or debug, for example "part_of_speech" to partOfSpeech or the required "surface" field. These classes should read as ordinary kotlinx.serialization code, with no change to the wire format, the defaults or the error behaviour.

SelectionWordDto has a hand-shaped $serializer with eight elements. "surface" is required and the other seven are optional. Six optional fields default to "", and definitionZh defaults to o00oOOo0.o000OOo0_2.OooO0oo. The mask constructor checks bit 1 and calls OoooO.o00oO0o_2.o0ooOO0 when that bit is missing. deserialize loops over element indices and sets one mask bit per field. serialize writes "surface" unconditionally and guards each optional field with a check on the encoder. The logic is sound, but every collaborator has a name that says nothing. Going by signatures and usage, the annotation is @Serializable, the interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, the list serializer is ArrayListSerializer, and the string serializer is StringSerializer.INSTANCE. The decoder calls are beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder calls have their own encode counterparts. Equality goes through Intrinsics.areEqual.

I am replacing the names in place, not rewriting the DTO as a Kotlin data class and letting the plugin regenerate the serializer. The explicit form pins the element order, the mask bits and the default checks. Other code reads SelectionWordDto.serializers[6], and the neighbouring DTOs (WordHintDto, WordHintOccurrenceDto, SentenceAnalysisBodyDto) have the same structure. Renaming keeps all of that byte-for-byte equivalent and lets the four files be converted the same way.

Two call sites need care beyond renaming. The string-element writer currently takes the index first, then the value, then the descriptor. encodeStringElement takes descriptor, index, value, so I reorder the arguments rather than copying them across. The default-skip check currently receives only the descriptor. shouldEncodeElementDefault needs the element index too, so each guard gets its own index, 1 through 7, matching the field it protects. A wrong index would ask about a different element, which could change what is omitted if a format decides per element. The list serializer was built with a trailing 0 argument. ArrayListSerializer takes only the element serializer, so that argument goes away.

Some behaviour has to stay exactly as it is. A missing "surface" still goes to the missing-field thrower, now throwMissingFieldException, followed by throw null. An index outside 0..7 still throws, now UnknownFieldException with that index. A repeated element still overwrites the earlier value, and for index 6 the previous list is still passed back into decodeSerializableElement. The result of decodeSequentially is still ignored, so the indexed loop always runs. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Some unclear names outside serialization remain, such as app.common.o00Oo00_2 and the definitionZh default. I leave them, and the doc comments that mention them, for a later pass.

The same substitutions go into WordHintDto, WordHintOccurrenceDto, SentenceAnalysisBodyDto and probably the other DTOs in this package. WordHintDto and SentenceAnalysisBodyDto build their serializers arrays with ArrayListSerializer around a nested $serializer.INSTANCE, and WordHintDto and WordHintOccurrenceDto report missing fields with their own masks (5 for WordHintDto, 3 for WordHintOccurrenceDto). I still need to check the remaining DTO files for any leftover imports from the old packages so the build does not mix the two.

A test should round-trip a SelectionWordDto with every field set and check equality. It should decode a payload containing only "surface" and check that the seven defaults are filled in. It should check that decoding without "surface" raises a missing-field error. It should check that the snake_case keys such as "part_of_speech" and "context_meaning_zh" map to the right fields, and that "definition_zh" handles a string list. With default encoding off, default-valued fields should be left out of the output; with it on, they should be written.